When a 70-character QR code decodes to too few digits in its program/type part or its folio part, the Nivel2 check in QRValidate throws instead of rejecting it. Such codes should be reported as invalid, just like any other bad code.

For a 70-character reading, Nivel2 turns characters 0–9 into Cadena1 and characters 10–35 into Cadena2 with NumeroBinario. It then calls Cadena1.substring(0,2), Cadena1.substring(2,3) and Cadena2.substring(2,8) without checking length. A Cadena1 of fewer than three digits, or a Cadena2 of fewer than eight, ends in StringIndexOutOfBoundsException. The existing comment already warns about this for Cadena2.

I would rather guard the lengths than wrap the block in a try/catch. If Cadena1 has two or fewer digits, Progm becomes empty so the program comparison fails. The type check also requires Cadena2.length() > 7. Both then drop into the existing rejection branches, which probably already give {"0","","",""}.

The test should cover each short case: Cadena1 decoding to "0" (no program or type), to "72" (program only, no type), and Cadena2 decoding to "1" (no folio). Each must return the plain rejection array and not throw.